On the inpatient bill screen, tapping the total row does nothing useful. It should open the detail page for the latest bill entry, the one whose bed number the screen shows, so patients can see what they are being charged for. Before a bill with entries has loaded, tapping it should do nothing.

The activity already wires click handlers through ClickDispatcher with numbered kinds, 14 among them. The total row still needs a target method on InpatientBillActivity to call. The data is in viewModel.billResult, which holds a QueryInpatientUnpaidBill whose billDetailList carries the entries. I pick the last entry because that is the one the screen takes its bed number from, so the page that opens matches what the user sees. If the result is null, the list is null, or the list is empty, I return early. A tap made before loading finishes, or on an empty bill, then does nothing instead of crashing.

I start InpatientBillDetailActivity and pass the entry under the extra key "Bundle_Inpatient_BillDetail". That key has to match the one the detail activity reads, and the entry type has to be something putExtra accepts; I still need to check both. Tests should cover three cases: no bill loaded, which starts nothing; an empty list, which starts nothing; and several entries, which starts the detail screen with the last entry.